The helper that builds request parameters for the install, idea-images and app API calls is written against a parameter type and a method whose names (`x`, `a`) are unclear. It does not read as using the async HTTP client the rest of the app now uses, so screens that post these parameters cannot hand them straight to that client. It should return the HTTP library's own request-parameter type, so callers can post the result directly. Each call should still build a fresh parameter set with exactly the same keys and values.

Today each of the three static builders creates a new `x`, calls `a(key, value)` for every field and returns it. Install sends device_type "Android", a device_token from `ImageUtils.getDeviceId`, user_name "Test" and the apikey. The app call sends the same fields without user_name. Idea images sends the offset, passed through unchanged as a String, plus the apikey. Each method also logs one line through `Logger.error`. The content is right. The problem is the type: it is unclear what `x` is, and the code that now posts these sets, such as the idea screen's `fetchIdeas`, calls `AsyncHttpClient.post` from the loopj library, which expects that library's `RequestParams`.

I could keep `x` and convert it at each call site, but that only spreads the unclear type into more places. It is simpler to have the builders return `RequestParams` and fill them with `put`, keeping the keys, values, order and log lines as they are. The class comment's promise still holds: nothing is cached, and each call returns a new object, so a second request cannot carry over fields from the first.

Every caller of these three methods needs to accept `RequestParams`. The idea screen already does. The install and app callers probably need the same treatment and still need a look, as does any other code still referring to `com.a.a.a.x`. A test should pin down the exact key set for each builder: user_name is present only for install, offset is echoed verbatim (including "0"), and repeated calls return distinct instances.